The base bottom sheet fragment no longer compiles against the current UI kit. The kit's bottom sheet view and the bottom sheet adapter now expose their APIs differently. The fragment's call sites need updating so that the button visibility toggle and the list dividers keep working as before.

setPositiveButtonVisibility assigns positiveButtonVisibility on bottomSheet.baseBottomSheetView as a Kotlin property. The kit probably now offers only a setter method for this, with no readable property, so assignment syntax fails and I call setPositiveButtonVisibility(visibility) directly. The related map screen code has the same kind of break, with infoBanner.title and mapToolbar.menu becoming setter calls, so this is one kit-wide API shift rather than a local quirk.

The divider setup calls getViewTypesByDelegateClass with named arguments such as radioCellClass and checkCellSubheadDelegate. Those names no longer compile, probably because the parameters are now a vararg of delegate classes or were renamed. I pass the same five delegate classes positionally, keeping their existing order in case order still matters. A test should check that CustomDividerItemDecoration still draws dividers for radio, check-subhead, single-line cell, subhead-tiny and single-line rows. It should also check that setPositiveButtonVisibility still shows and hides the button.